The frequency spacing between FFT bins comes out twice too large. For 513 bins at a 0.004 sample interval it reports about 0.488 instead of about 0.244. Every frequency axis built from it is stretched by a factor of two. The spacing should span from zero up to the Nyquist across the bins.

Today, when _frq_samples is greater than 1, _frq_sampling is set to twice _frq_nyquist divided by (_frq_samples - 1). Bins run from 0 to Nyquist, so the bins-1 intervals should together cover exactly the Nyquist, not double it. With 513 bins and a Nyquist of 125, the spacing should be 125/512, about 0.244, but the factor of 2 yields 250/512. I drop the factor so the spacing is the Nyquist over bins-1, and I update the worked example in the comment to match.

The other branches stay as they are. The traceEnabled override still forces the spacing to the Nyquist, and the single-bin fallback also still uses the Nyquist. Callers that may have compensated for the doubled value probably need a look. A test should pin 513 bins at 0.004 to 125/512, and should also check that input_length 1 still gives the Nyquist.